The frame editor screen has private helpers whose names no longer say what they do. The save routine is called as if it only stores text layers, but it stores every child layer, stickers too. The color routine says "text", yet both the text and the sticker color pickers use it, and its own doc comment admits the name is wrong. The shadow-color routine carries a stray "2" suffix. Please rename these so the names match what they do, and clean up the comments that point out or repeat the mismatch. Behaviour must not change at all.

Right now the activity has three private helpers with misleading names. saveTextLayers walks every child of textStickerLayout and saves each one. Its doc comment says any child that is not a ComponentRepository has to be a StickerView, because saveStickerLayer casts it. So it plainly saves sticker layers as well as text ones. applyTextColor loops over all children and colors every bordered one, text or sticker. Its doc comment opens with "Despite its name" to warn the reader. setTextShadowColor2 sets the shadow color on bordered text layers and bumps a zero shadow up to 5. The "2" suffix doesn't tell it apart from anything I can see here, so what it was for is unclear.

The cause is only naming. Each method's scope has outgrown its name, or the name was never right. Someone reading the picker wiring, where stickerColorPicker and textColorPicker both register colorSelected, which calls applyTextColor, could think the sticker picker is wired wrong. The comment near that wiring exists only to clear up that confusion.

I'll rename saveTextLayers to saveLayers, applyTextColor to setLayerColor, and setTextShadowColor2 to setTextShadowColor. The other color helper is already called setTextBgColor, so the set-prefix fits. I could have left the names alone and added more doc comments, as the code already does in places. But that just keeps the mismatch in place and puts the burden on each reader, so renaming is the better fix. I'm also not splitting the color routine into a text version and a sticker version, because the sticker picker sharing the text listener is on purpose and the behaviour has to stay the same. Before I take the name setTextShadowColor, I still need to confirm the class has no other method with that name or an overload that would clash. The "2" suffix hints that one might have existed at some point.

Call sites that need updating: the template save path that calls the save helper with the row id from insertTemplate, the three AmbilWarnaDialog onOk handlers that call the color routine, the one that calls the shadow routine, and the block that reads stickerColorPicker, shadowColorPicker and bgColorPicker and applies their colors, plus its two OnColorChangedListener instances. The color routine's doc comment loses the "Despite its name" clause. The comment above the picker wiring should name setLayerColor. All three methods are private, so nothing outside this class can depend on them. Still, I'll search for reflection or string references to be sure, although that seems unlikely for private helpers.

Edge cases: none change, since the method bodies stay exactly as they are. The save loop still goes in child order with later children on top. The shadow routine still raises a zero shadow to 5. Applying the text color and then the sticker color on setup still runs the same routine twice, so the sticker color still overwrites the text color on every bordered child. That ordering is unchanged by the rename, and I won't touch it here.

A test should pin down the behaviour, not the names. Saving a frame with a mix of text and sticker layers should still store every layer under the new template id. Choosing a color in the sticker picker should still recolor bordered text layers as well as stickers. A shadow color applied to a text layer whose shadow is zero should leave its shadow at 5. If these pass both before and after the rename, the change really is only naming.